The banner image listener on zoomable pages implements an image-loading listener through short, unreadable names: an interface called a_2, methods a and b, and a fail-reason type com.a.a.b.a.b. Callbacks told apart only by their parameter lists are hard to read and easy to mix up. It should use the image loader library's real listener interface and its named callbacks, and keep its current behaviour.

Right now BannerImageLoadListener implements a_2 with four callbacks. Three are named a and are told apart only by their parameter types: the start callback takes a String and a View, the completion one adds a Bitmap, and the failure one adds a com.a.a.b.a.b. The fourth, the cancel callback, is called b. Only the bitmap callback does anything. It calls loader.reset() and then detaches itself through view.setLoadingListener(null), so the reset runs once per listener. The callback names carry no meaning, and a small signature slip would quietly land on the wrong overload. I'll switch to Universal Image Loader's ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The bodies stay exactly as they are.

MarkerImageLoadListener has the same kind of implementation and gets the same rename. Its renderer lookups also need their real names, getMarker and getTag. HomeFragment and other callers switch over to the named Play Services types as well. FFImageView.setLoadingListener probably needs its parameter type updated, and that still needs a look. A test should check that a completed load calls reset once and then clears the view's listener, and that the failed, started and cancelled callbacks have no effect.